The forge GUI's craft button keeps making magma after the first successful craft. Forge_State is shared across the whole world and stays at 2, so later presses skip whatever checks first set it. Each press should need its own valid inputs again.

Right now GuiCrafiting1Procedure sets Forge_State to 2 when its earlier condition passes. A following block then acts whenever Forge_State equals 2: it edits the open container's slots and calls broadcastChanges. Nothing ever lowers the value again. WorldVariables holds one instance per LevelAccessor, so the flag belongs to the world, not to one press or one player. Once it reaches 2, every later button 0 message routed through ForgeGuiButtonMessage goes straight into the crafting branch. The existing comment even says the value stays 2 on later calls. The smallest fix is to set Forge_State back to 0 at the end of that branch and call syncData, the same way the code already does when it sets the flag to 2. I am keeping the world variable instead of redesigning the state, because other code may read it, and that still needs a look.

I put the reset after the Player/Supplier/Map checks, but still inside the state-2 block. That way the flag clears even when the player has no matching container open, so a stale 2 cannot survive until some later GUI session. Since the flag is shared across the world, two players pressing at nearly the same moment still depend on each other; I am leaving that as it is. A test should press button 0 once with valid inputs and check that magma appears and Forge_State goes back to 0. A second press with no new inputs should produce nothing.